The Analytics application class builds and uses its request queue through opaque names (com.a.a.n, com.a.a.m, com.a.a.a.j and single-letter methods). These do not match the named networking library the project builds against, so the class is hard to read and probably won't compile. It should work against that library's real API.

Right now Analytics keeps its queue typed as com.a.a.n. It creates the queue lazily through com.a.a.a.j.a(context), and addToRequestQueue takes a com.a.a.m<T>, tags it with a(...) and enqueues it with a(...). These unclear single-letter names only make sense if they line up with the Volley RequestQueue, Request, Volley.newRequestQueue, setTag and add. I'll retype the field and getter to com.android.volley.RequestQueue, build the queue with Volley.newRequestQueue(getApplicationContext()), and call setTag and add. I'm deliberately keeping the same shape: the queue is still created on first use and reused, and a null or empty tag still falls back to TAG.

Other code that calls getRequestQueue or addToRequestQueue with the old types needs a look and may need new imports. The base class android.support.b.b and the field of type a are similarly opaque. I'm leaving them for now, but they deserve attention later. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request added with an empty tag carries TAG.